OrderRepository declares its return types with an unclear type, j_2, imported from nh. The other repositories and ElsaviaApiClient work with RxJava. The four order methods (deleteOrder, requestPay, queryOrder, queryOrders) should return RxJava Observables of ResponseData, so the repository matches the client and other repositories and the code is readable.

Each method in OrderRepository hands its arguments straight to ElsaviaApiClient.getInstance(): postAudioId, getRealPay, getRtOrder and postCodeById. It returns whatever the client gives back, typed as j_2 from nh. That name is unclear. Other methods on ElsaviaApiClient return io.reactivex.Observable wrapped around ResponseData, and the sibling order repositories are moving to Observable as well. So j_2 should become Observable, and the nh import should become io.reactivex.Observable. The generic arguments stay as they are: ResponseData of Object, RealPayEntity and RtOrderEntity. The pass-through behaviour stays too, including queryOrders forwarding status unchanged.

I am not adding a wrapper or adapter layer. The repository already returns the client's result directly, and keeping it thin matches the class comment. I still need to check that those four client methods actually return Observable with matching type arguments. If they do not, the code will not compile. I also need to check callers such as OrderPresenter, which probably subscribe to these results and may refer to j_2. There is no real logic to test. A compile check, plus a presenter test that subscribes to a mocked Observable, would pin the types down.